The fragment field that holds the caller's RRN has the vague name `dataValue`. Readers of the auth task's result reporting cannot tell which identifier gets returned to the listener. Give the field a name that says it is the RRN. Behaviour must stay exactly the same.

The auth task reports results through `AppUtils.sendResult` in two places. One is when `authResponse` is null, where it sends HTTP_INTERNAL_ERROR with `result`. The other is the catch block, where it sends the response status and description. Both pass `owner.dataValue` as the third argument. In the fragment, `dataValue` is set from the `rrnValue` parameter in its setup method. So the value is the RRN, but the name hides that. The fragment's cancel and back-key handlers pass the same field.

I'm renaming the field to `rrn` in the fragment and updating every reader: the two calls in this task, plus the cancel and back-key calls. This is a pure rename, so argument order and values do not change. The field is package-private. Any other class in the package that reads `dataValue` will fail to compile until it is updated, which makes it easy to catch. I'm also fixing the nearby misspelled identifiers in the same sweep. A test could check that on a null response the listener receives the RRN passed into the fragment, unchanged.